The WeChat login helper does not compile against the project's current APIs. It imports a LiveData type with an unclear name that does not resolve, launches its coroutine and publishes results through similarly unclear single-letter calls, and still uses the old top-level `extensions` helpers for reading the app's metadata bundle and decoding JSON.

I want it building against the standard AndroidX lifecycle and coroutine APIs and the shared `app.extensions` helpers, with the same behaviour as today. Without this, WeChat sign-in, both through the token exchange and through the repository path, cannot ship.

Right now `WxAuthHelper` holds its result in a `h0_2<WxInfo>`. `fetchAccessToken` starts work with `lifecycleScope.e { … }`, bails out with `return@e`, and publishes with `wxInfoLiveData.m(...)`. It decodes the user-token response through `fromJson(…, typeOf<WxInfo>()) as WxInfo?` and reads the app secret with `context.getAppBundle()`. In `fetchWxInfo`, the `observeResource` lambda refers to a bare `data`, and it is unclear what receiver that resolves against. None of these names line up with the real lifecycle, coroutine or extension APIs. The fix is mostly re-pointing each call at its real counterpart without changing the control flow.

The holder becomes a plain `MutableLiveData`. Its type argument has to be nullable (`WxInfo?`), because the missing-token branch deliberately publishes null. The decode helper can also give back nothing, and the repository's `it.data` may be null as well. I publish by assigning `value` rather than calling `postValue`. `lifecycleScope.launch` runs on the main dispatcher by default, so a synchronous set is correct there and keeps the order of emissions predictable. The `observeResource` callback is probably delivered on the main thread too, but that is worth a quick check. The coroutine becomes `launch`, which brings in the `kotlinx.coroutines.launch` import, and every early return becomes `return@launch`.

For decoding I use the generic `decodeValue<WxInfo>` from `app.extensions` instead of keeping the old `fromJson` plus an unchecked cast. The typed return removes the cast. The storage layer is being given the same helper for its `getValue`, so both places share one decoding path. The metadata bundle is read through the `appBundle` extension property, and the same move has to happen wherever `getAppBundle()` is still called: the config repository, `WxManager`, the login and feedback view models, and any remaining callers. The import of `json` also moves under `app.extensions`.

The behaviour to pin down in a test is the following:
- An errcode response from either request returns without touching the LiveData.
- A response missing `access_token` or `openid` logs "get accessToken fail" and sets the value to null.
- A successful user-token response decodes into a `WxInfo` and becomes the current value.
- `fetchWxInfo` forwards `it.data` from the repository resource, including null.
- With the lifecycle owner's soft reference cleared, both fetch methods do nothing.